In the value editor's editor action, the local flag passed to the price wheel dialog has a misleading name. It starts true, becomes false when the wheel opens at a computed default, and yet is called "auto-computed". Rename it so its meaning matches its value, to stop misreadings.

In onEditorAction, AbstractValueEditor reads the current value. If the value is invalid, zero, or PriceRule.isNone, it replaces it with computeDefaultValue(). The local flag starts as true and is set to false exactly in that default branch, and it is then passed as the last argument to PriceWheelDialog.showPriceDialog. So the flag is true when the value came from the user and false when it was auto-computed. The name isAutoComputedValue says the reverse. The existing comment already notes that the flag is false in the default case, but the name contradicts it.

I'll flip the name rather than the logic. Inverting the value would change what the dialog receives, and I haven't checked how showPriceDialog interprets that parameter yet. Renaming it to isUserValue keeps the behaviour identical, and it stays a local-only change. I should still look at the parameter name on the dialog side for consistency. No test is needed beyond confirming the same boolean still reaches the dialog.